In the home screen's bottom banner list, a banner with no image URL can show the picture of a different banner. That happens when its row is reused from an earlier item, and a load still in progress for that item can land late. Banners without an image should show no stale picture.

In the bind method of HomeBottomBannerdapter, the image is only touched when item.getImg() is non-empty, and then GlideUtils loads it into img_banner_bottom. When the URL is empty, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left behind. Worse, if that earlier load is still running, it can complete after the bind and paint the old banner into a row that now belongs to an image-less item. The click listener is already rebound every time, so the link stays correct, but the picture does not.

Just setting a null drawable would not stop the pending request. Clearing through Glide.with(getContext()).clear on the view both cancels the request and resets the view, so I add that in the empty branch. The check to pin down is that an empty-URL item bound to a recycled holder with a pending load ends up blank.